The notification action's variants for the note editor and the queue still call the notification method through the NotificationFirer interface. That method now lives on NoteEditorViewModel under a new name, so these variants no longer reach it. They should call the view model's own notification method, with the same suspension and result behaviour as before.

Variant 3 and the queue variant unpack the context, text, flag and continuation from the four arguments. They cast the receiver to NoteEditorViewModel or QueueViewModel, store it in a NotificationFirer variable, and call fireNotification. Any finished value is dropped in favour of Unit, and only the suspension marker goes on to the result. I will type both locals as NoteEditorViewModel and call postNotification on them. I will not cast only at the call site. Typing the locals keeps each branch's shape and leaves the shared suspension check alone.

One thing still needs a look. Assigning a QueueViewModel to a NoteEditorViewModel local only compiles if QueueViewModel is a NoteEditorViewModel subtype, which is probably true but must be confirmed. The continuation null check through getClass and the `value != suspended` comparison stay as they are. The variants not covered here, and any other callers of fireNotification, also need checking. A test should invoke both variants and check two things: postNotification receives the arguments in the same order, and the action returns Unit when the call finishes but the suspension marker when it suspends.